In the big-gift animation view, the callbacks for the Fresco image prefetch name their parameters with placeholder names like arg0. That makes the success and failure handlers harder to read. Renaming them to say what they hold would make the code clearer, with no change in behaviour.

The subscriber passed to prefetchWithSubscriber overrides onNewResultImpl and onFailureImpl, and both take a parameter called arg0. In the success path, arg0 is the Bitmap delivered by the pipeline. The code recycles the previous copy held in the bitmap field, then copies arg0 with Bitmap.createBitmap, because the pipeline owns the original. In the failure path, arg0 is the DataSource, and the handler logs the error with the id. The generic name hides which object is which, and that matters here, since the difference between the pipeline-owned bitmap and the field copy is exactly what the comments warn about.

I am renaming the success parameter to result and the failure parameter to dataSource, and updating the two uses inside onNewResultImpl. I am not touching the null check, the recycle logic, the UI-thread handoff or the logging. Parameter names in overrides do not affect dispatch, so callers are unaffected. Nothing new needs testing. A compile plus the existing gift animation behaviour, where a successful load shows the image and a failure moves on to the next gift, should stay as before.